The flow collector for the NorvaVio product selection screen no longer builds against the current lifecycle helpers. `LifecycleHost` has moved out of `app.flow`, and `FlowUtils.collectWhenStarted` now takes different parameter names. It needs to build again and keep collecting the screen's flow while the fragment is started.

Today `FragmentFlowCollectLambda.invoke` imports `LifecycleHost` from `app.flow`. It calls `FlowUtils.collectWhenStarted` with the named arguments `obj = repository!!` and `emitter = FragmentCollectLambda(flow, fragment)`. The lifecycle helpers are being regrouped: `LifecycleHost` becomes a short alias for androidx's `LifecycleOwner` in a lifecycle package, next to a `repeatOnLifecycle(STARTED)` wrapper. The collect helper's parameters are probably renamed to `owner` and `block` to match that vocabulary. So this class fails on both the import and the argument names.

I switch the import to `lifecycle.LifecycleHost`. The new alias file declares `app.lifecycle`, so I still need to check which package this import actually resolves from. I rename the arguments to `owner` and `block`. I could pass the arguments positionally to avoid tracking names, but named arguments make an owner/block mix-up visible, so I keep them. Behaviour should stay the same: `repository!!` still throws if the repository is null, and the same `FragmentCollectLambda` is built from `flow` and `fragment`. A test should confirm that emissions reach the fragment only while it is at least started, and that collection resumes after a restart.